The generated-style data binding classes for the mood chooser motivation screen, the version popup, the gender card, the home missions layout and the badges screen do not agree on the click-callback types or the lifecycle types they use, so the module does not compile. Some classes implement a nested listener type and construct the interface type directly. Others refer to lifecycle types under unclear names that do not resolve to anything in androidx.lifecycle. I want every binding to use the same callback interface and concrete click class, and the real LiveData and MutableLiveData types, so the build succeeds and clicks reach the view models again.

Right now ProgressMoodChooserMotivationBinding2 declares that it implements OnClickCallback.Listener and builds mCallback27 and mCallback28 with new OnClickCallback(this, 1) and new OnClickCallback(this, 2). The badges binding does the reverse: it imports ClickListener and implements it as the interface, while also constructing OnClickCallback. Both arrangements cannot be right at once. In the callback package, OnClickCallback is the listener interface a binding implements, and ClickListener is the concrete click handler that takes the binding and a source id and forwards to it. So each binding should implement OnClickCallback and create ClickListener instances. I keep the source ids 1 and 2 as they are, because the binding's dispatch method probably switches on them to tell continue from the other button.

The other problem is in onFieldChange and the onChange handlers. The casts and parameter types use androidx.lifecycle.X_2 and, in other bindings, S_2. Those names are unclear and do not match any lifecycle class. The fields are the vm's randomGoal and isStoptober. Local id 0 sets dirty bit 0x1 and local id 1 sets 0x2, so they are observable values the view model owns and can write, which means MutableLiveData. The screen field is already cast to LiveData and stays that way. In HomeMissionsBindingImpl the same pattern holds: the handler parameters for writable values become MutableLiveData, and the local variables that only read a value become LiveData; in VersionPopupBinding2 both the screen handler parameter and the local variable become LiveData. One choice I considered was to use LiveData everywhere. That would compile, but it would lose the match with what the view models expose, and the code already sets that pattern with the LiveData cast on screen.

The same fix has to reach every binding that uses these names, not only this file. That covers VersionPopupBinding2, GenderSelectionBinding, HomeMissionsBindingImpl and ProgressBadgesBindingImpl, plus any others in the project that still use the nested Listener type or the unclear lifecycle names, which I still need to search for. The card adapter imports in the home and gender bindings also point at packages that probably do not exist. They should point at CardAdapters in the betterhealth widgets card package, and the gender binding's setStrokeWidth call should go through that class. I leave the dirty-flag values, the share-button contained binding and the invalidateAll call in the constructor alone.

A test should inflate the motivation layout with a view model and lifecycle owner set. It should check that clicking continue and the other button fires callbacks with ids 1 and 2 and reaches the view model. It should also check that posting a new value to randomGoal or isStoptober triggers a rebind, while an unknown local field id returns false. For the version popup, a test should confirm that a click does nothing when no view model is set.